The e-billing payment tab fragment cannot be built or trusted at runtime. It extends the support library `Fragment` but calls and overrides methods with one-letter names such as `d()`, `m()`, `c()`, `C()` and `j()`. It imports classes like `android.support.v4.app.D` and `b.h.a.a.v` that do not correspond to the support library or the HTTP client it uses. The screen should compile and behave as designed: toolbar setup, back navigation, routing to the payment screens, invoice loading and the two-tab pager. Nearby fragments need the same treatment.

Right now this fragment reads as if written against a different API surface. It imports `android.support.v4.app.D` for the pager adapter and `b.h.a.a.v` for request parameters. Activity access goes through `d()`, and the fragment manager comes from `d().d()`. Transactions are driven by `a()`, `b(...)`, `c(...)`, and arguments are set with `m(b)`. Most importantly, lifecycle setup sits in an `@Override public void c(Bundle)`. Even if that compiled, the framework would never call it. `progressDialog`, `sessionManager`, `token` and `accountingSoftware` would never be initialised before `onCreateView` calls `loadInvoices`.

The cause is simply that none of these names exist on the types the file declares. It extends the support `Fragment` and uses the support `FragmentManager` and `FragmentTransaction`. So I want to map each call to what it plainly means in context. `d()` becomes `getActivity()`, and the activity's `d()` becomes `getSupportFragmentManager()`. The cast to `android.support.v7.app.m` with `i().m()` and `i().i()` becomes `AppCompatActivity`'s `getSupportActionBar().show()` and `hide()`. The transaction chain becomes `beginTransaction`, `hide`, `add`, `addToBackStack("TabPaymentFragment")` and `commit`. In the back button's home case it becomes `replace` then `commit`. `c(Bundle)` becomes `onCreate`, `C()` in `onPostExecute` becomes `isAdded()`, and `j()` becomes `getChildFragmentManager()` for the pager. The adapter extends `FragmentPagerAdapter`, and `requestParams` becomes loopj's `RequestParams` with `put`.

I could add thin wrapper methods named `d()` and so on to keep the call sites untouched. That would only preserve names nobody can read, and it cannot fix the `c(Bundle)` override, which has to be `onCreate` to run at all. Renaming to the real API is the only approach that makes lifecycle and routing correct.

Three calls are on project helpers rather than framework types: `sessionManager.loadSession()`, `accountSettingManager.getValue(...)` and `CommonUtilities.dismissLoading()`. I'll point them at the names I expect those classes to expose: `redirectToLogin()`, `getAccountingValue("accountingSoftwareType")` and `dismissProgressDialog()`. Those signatures still need a look. `redirectToLogin()` in particular is called inside the `isLoggedIn()` branch, so I have to confirm it does what the session-loading step there is meant to do before relying on it.

Other fragments have the same problem and change alongside this one, among them the announcement, emergency history and event listing screens. Their fixes also bring in `ImageLoader.getInstance()`, `getResources()` and `popBackStack`. The routing behaviour here stays the same. The icon is hidden until a successful load, and the target screen depends on `setupOthPayment` and `invoices` (`"Y"`/`"N"` against `"null"`). `FRAGMENT_FROM` and `FRAGMENT_FROM_ROOT` are forwarded to the next screen. The back button replaces with `ResidenceHomeBottomMenuFragment` only when `afterPayment` is `"Y"` and the origin is that fragment; otherwise it pops and hides the action bar.

A test should pin down a few things. `onCreate` must actually run and populate `token` and `accountingSoftware` when logged in. `onPostExecute` should attach the adapter only when `isAdded()` and `success` are both true. Page 0 must yield `PaymentPendingFragment` and page 1 `PaymentHistoryFragment` carrying `bundleSubscribed`. Each routing branch should hide this fragment, add the right target and push a back-stack entry named `"TabPaymentFragment"`. Finally, the request has to send `iLastCount` for the SQL action and `iLastId` otherwise.